The Interactable interface asks for more methods than the location classes actually provide. Each class already has its own methods for type id, shape, rotation, particle start and stop, reset and render check, but they are not wired to the interface slots. The interface needs narrowing to the eight real slots, and each class must serve those slots so scene code can query any location the same way.

Today Interactable declares extra accessors such as getDefinitionId, getType, getMaterial and getFlags next to the core ones. SceneLocation implements the interface but has no methods under the interface names. The behaviour already lives in its own methods, such as getLocIdFrom, getSizeXFor, getSizeYFrom, isStreamableAt, canStream, refresh, applySequenceFrame and applySequenceInit. The slot tags z/i/t/f/g/j/w/m match each interface method to the class method of the same tag. I am slimming the interface to those eight slots and turning getDefinitionId, getType and getMaterial into default methods that call getId, getShape and getRotation. getFlags goes away, so its callers still need a check.

In SceneLocation I add eight one-line overrides that delegate to the existing methods and leave their bodies untouched. The names that look odd, such as getShape mapping to getSizeXFor and getRotation to getSizeYFrom, follow the tag mapping, so I keep them. SceneLoc, SceneEntity, SceneObject, SceneLocation3 and SceneLocation4 get the same treatment with their own targets. A test should check that calling each interface slot on a SceneLocation gives the same result as the method it delegates to. It should also check that the default getMaterial returns the rotation.